The null check in AttemptIncrementer's mapper goes through the opaque helper o7.i_2.e, and other classes in app.sos do the same. It should use the standard Kotlin intrinsic instead, so the code reads clearly. Behaviour for null and non-null incidents must not change.

Today AttemptIncrementer.j casts its argument to ActiveIncident and passes it to o7.i_2.e with the name "it". From the call shape this is probably a null-parameter check, but the name says nothing. If the check passes, j returns ActiveIncident.copy$default with $attempt and phoneAttempts + 1. The rest of app.sos, including CallResult, TwistTracker, FixMapper and StateMapper, is moving to kotlin.jvm.internal.Intrinsics. So I call Intrinsics.checkNotNullParameter(it, "it") here and add the import. Note the argument order flips: the value comes first and the name second.

I leave the copy call alone, including the 16223 mask. I still need to check that o7.i_2.e really had the same null behaviour as checkNotNullParameter, since that is the only way the result could differ. A test should pin that a null input still fails and that an incident with phoneAttempts 2 comes back with 3 and the stored attempt.